The test browser's sign-in helper breaks once a test drives the ePA sign-in all the way through. If anything besides the browser page opens first, it fails with "the page went to …". It also leaves the redirect behind, where the next sign-in's search finds it. Tests that follow the ePA token to the app or delete page need one sign-in after another to work.

Right now `Browser.signIn` builds AppAuth's `AuthorizationManagementActivity` from the started request. It takes exactly one `nextStartedActivity` and insists that its package is `PACKAGE`. When a flow starts a second sign-in in the meantime, that intent comes out first and the check fails, even though the browser page is waiting right behind it. I want to drain the started activities with `generateSequence` and take the first one whose package is `PACKAGE`, passing over the others. I keep a clear failure, "no page opened in the browser", for when none match. I'd rather not drop the check altogether, because a page opened in the wrong place should still fail the test.

The redirect step pulls the receiver's outgoing intent with `nextStartedActivity`. As I understand Robolectric, a plain start is probably also recorded in the started-for-result list. The later sign-in searches that list with `nextStartedActivityForResult`, so it could pick up this stale redirect intent. Taking it from `nextStartedActivityForResult.intent` instead consumes the entry that the search would otherwise find. I should confirm how the recording works before relying on it. The tests in `EpaFullMemberTest` that call `signIn` and then look for the `/tokenauth/fdv-` view intent are what should pin this down, along with the delete-page path.